The app hardcodes full server addresses in its HTTP calls, such as the member-info request in MeFragment. Some screens point at one host and others at a different one. Endpoints should come from one shared place so the server can be changed consistently.

Right now MeFragment.getData posts the sessionId to a literal member-info address. That address is built into the call, with host, port and path all written inline. Other screens such as MyInformationActivity, SettingActivity and SystemMessageActivity call the same kind of endpoints but use a different host literal. So the app talks to two servers depending on which screen makes the request. Because every caller carries its own copy, nobody can switch environments or fix a wrong host in one place.

I'll point each call at a named constant in the shared Url class in the tools package. That means Url.memberInfo here, plus updateImage, signOut, addPartJob and the rest across the other screens. Each file then needs only the import. I prefer this over a base-address helper that builds paths at each call, because a named field per endpoint keeps call sites readable and makes every endpoint easy to grep. I still need to check that memberInfo in Url resolves to the intended host and the same /snsbang/api/member/memberInfo path, so MeFragment and MyInformationActivity now hit one server. The request parameters and callbacks stay exactly as they are. A test should confirm that the member-info request goes to the Url value.